The shop configuration loader and saver still refer to the old shop type names: the buy-group class is named in its versioned form, and prices are typed against the abstract price base class. Other parts of the shop code, such as the registry, the legacy shop reader, the respawn handling and the shop page, are moving to the renamed types. This file needs to follow so the project builds and the config code uses the same names everywhere. Loading, saving, stacked-buygroup output and buy-group refresh after loading should behave exactly as they do today.

Right now this shop config code works with two types. Buy groups are held as BuyGroup2 when they are looked up or created in getOrCreateBuyGroup, when each group is refreshed after all pages are read, and when the stacked-buygroups list for the description file is built by filtering on isStacked. Prices are held as AbstractShopPrice, both in the loop that reads price sections while loading and in the loop that writes each price section of item.prices. The buy-group type is being renamed to BuyGroupImpl. The registry entries, LegacyShopReader and RespawnManager already hold that type, so this file must match or it no longer compiles.

I want a straight rename and no adapter or alias. The registry now returns Optional<BuyGroupImpl> from find. Keeping BuyGroup2 here would force casts or a wrapper for no gain. For prices I switch the local variable types to Price. While loading, a price is built according to the ShopPriceType of its section. While saving, only getType().getId() and the other section fields are read, so the narrower interface type should be enough, as long as item.prices is declared with an element type that Price covers. I still need to check that, along with every setter and getter the loader calls on the price it builds.

Behaviour should stay the same. getOrCreateBuyGroup still returns the existing group if the name is present, or else creates one, puts it into Registries.buyGroups and returns it. The refresh pass after loading still runs on every registered group. The stacked filter still maps each group through BuyGroup::getName. The @SuppressWarnings("deprecation") on the helper stays as it is. One thing to check: the registry field in the other file is named shopItems, while this file reads Registries.buyGroups. I need to confirm that the buyGroups registry also holds BuyGroupImpl.

A test should load a config that has buy groups across several levels and some stacked groups. It should then confirm that the groups are created once per name, that they are refreshed, and that a save writes the same stacked-buygroups list and price sections, including each type id, as before.